The server list page is written against unclear helper types and member names instead of the real Glide, RecyclerView and adapter APIs. It does not build cleanly against those libraries, and it is hard to follow. The pull-to-refresh gesture on a server tab also does not reload that tab's servers. I want the page to use the libraries' own calls for the refresh callback, loading the best server's flag, replacing the adapter's data and setting up the vertical list. Pulling down on a tab should reload its servers. Grouping, the best-server row and per-page state should keep working as they do now.

Today `ServerPage` holds its reload callback as `uc.a_2<mc.e_2>`. It gets an image loader through `a3.b_2.e(getRootView())` and binds the flag with `.B(...)`. Submitted groups go through `b4.a_2.B(serverAdapter, list, null, 2, null)` before they reach the adapter. The adapter's backing list is `serverAdapter.c`, and it is refreshed with `serverAdapter.a.b()`. None of these names say what they do. The layout manager is built as `new LinearLayoutManager(1, false)`, and the AndroidX class has no such constructor, because it needs a Context. So the page does not match the libraries it depends on.

The refresh problem comes from how the listener is wired. The constructor gives the refresh layout a `PageRefreshListener` with kind 2. That listener today implements an unclear interface, `p_2`, with `c(Object)`, alongside `SwipeRefreshLayout.h_2`, and all kinds run the same best-server code there. Nothing invokes the page's `loadState` when the user pulls down. I am reworking `PageRefreshListener` into a real `Observer` plus `SwipeRefreshLayout.OnRefreshListener` whose `onRefresh` calls `page.loadState.invoke()`. That means `loadState` has to be a type Java can call directly, so I am typing it as Kotlin's `Function0<Unit>`. The comment in the constructor about kind 2 should now call it the pull-to-refresh branch.

For the best-server row I use `Glide.with(getRootView())` to get a `RequestManager` and bind with `.into(binding.bestServer.flag)`. This matches how `ServerNodeProvider` loads its country icons after its own move to Glide and `BaseNodeProvider`. I am keeping the existing null-check call on the request manager and the hide-with-`View.GONE` branch for a missing server as they are.

In `submitServers` the old helper probably flattened the node tree, pulling in the children of expanded groups. New groups start collapsed, so the incoming list is already flat, and a plain `new ArrayList(list)` copy is enough. I considered flattening expanded children myself, but nothing at submit time is expanded, so that would be unused work. After the copy I swap the data through `serverAdapter.getData()` and call `notifyDataSetChanged()`. I am keeping the branch for the case where the new list is the adapter's own list. With a fresh copy it should never be taken, but it does no harm, and it documents why clearing first would be dangerous. The comment needs to say that groups start collapsed.

The layout manager now gets `getRootView().getContext()` with orientation 1 and reverse false, which is still vertical and not reversed. A standalone `getContext()` call just before it stays; it is harmless. Other files still need a look. `ServerAdapter` has to expose `getData()` and `notifyDataSetChanged()` through its base class. Whoever assigns `loadState` must now supply a `Function0<Unit>`. `ServerGroup` should provide `isExpanded` and `childNode` for the provider.

A test should pin down four things. A refresh gesture on a page invokes that page's `loadState` exactly once. `submitServers` replaces the adapter data with exactly the given groups, both for an empty list and for a non-empty one, and notifies the adapter. A null best server hides the row, and a present one loads its icon into the flag view and shows its name. The recycler ends up with a vertical `LinearLayoutManager` and the page's own adapter.